Several hand-maintained value classes name the local accumulator in their hashCode methods `h$`. A dollar sign in a hand-written identifier is unusual and trips style checks and readers. Give the accumulator a plain name in every class, keeping the hash values unchanged.

In AutoValue_ServiceCertificate.hashCode the running value `h$` starts at 1. For each of url, thumbprint, thumbprintAlgorithm and data, in that order, it is multiplied by 1000003 and then XORed with the field's hash. The three optional fields contribute 0 when null. The same pattern appears in ServiceCertificateParams, StorageService, Rule, OSVirtualHardDisk, InputEndpoint, LoadBalancerProbe and PublicIP. The `$` is legal Java, but it reads oddly in source we maintain by hand and probably draws lint warnings. I'll rename it to `h` in all of these classes at once, so the style stays uniform. Fixing only one class would leave the mismatch in place.

This is a rename of a local only. The field order, the multiplier, the null handling and the return value all stay exactly as they are. The comments describing the arithmetic, such as the all-null case in this file, still hold. The PublicIP comment names the variable, so its text has to change along with the code. A test should pin known hash values, for example the all-null-optional case here. Those values must be identical before and after, and equal objects must still hash equally.